The table row comparator orders rows within a rank using table accessors whose names say nothing about tables. Index rows are looked up in getAttributes2, foreign keys in getKeys, and columns in getStereotypes. This is confusing and easy to get wrong. Tables should expose their index, foreign-key, column and primary-key names, and their maps, under names that say what they hold, so the sorting code reads correctly.

Right now TableRowComparator ranks rows and, within one rank, sorts by the display name's position in a list taken from the table edit model. For INDEX_RANK it uses getAttributes2, for FOREIGN_KEY_RANK getKeys, and for COLUMN_RANK getStereotypes. Anything else falls back to super.compare. Those names come from a generic ElementCatalog vocabulary of relations, roots and orphans, so nothing shows that the mapping is right, and the comment has to explain it. I'm renaming the whole chain to table terms instead of adding yet another explanatory comment. That covers ElementCatalog, TableEditModel, TableEditModelImpl, and TableEditPart, which implements TableEditPartInterface.

After the rename the comparator reads getIndexNames, getForeignKeyNames and getColumnNames. Primary keys still go to the superclass. The no-catalog case still returns the immutable empty list. The behaviour must not change, so a test should check that rows within each rank keep the same order as before, and that primary keys still use the fallback.